ChatLogHelper still depends on the in-house photo and post media types and on a `link` field of ShareContent. The share bundles it builds need to follow the Facebook share SDK models. That way the extras it sets match what the Facebook platform expects, and the old media package can go away.

Right now ChatLogHelper imports PhotoList and Post from app.media2. createBaseBundle writes content.link under the "com.facebook.platform.extra.LINK" key with Utility.putUri. I want the helper to work on the Facebook SDK content models instead. SharePhotoContent and ShareVideoContent fill the photo-list and post roles. The link comes from contentUrl, which is probably where the reworked ShareContent keeps the URL now.

I import the SDK classes under the aliases PhotoList and Post. That way every use further down the file keeps compiling with no renaming, and the change stays small. A fully renamed version would read more clearly, but it touches much more code. The PLACE and REF extras stay the same.

I still need to check that ShareContent really exposes contentUrl, placeId and ref. Callers that build the old media2 types have to move over as well. A test should confirm that the bundle's LINK extra holds the content's contentUrl, and that a null URL still leaves the key unset as before.